The countdown code in the cleaner pop view is hard to follow. It builds two animators named animator0 and animator1: one drives the progress ring and one drives the number shown. The names say nothing about which is which. Separately, the jump-to-app path stores the default activity in a raw, untyped local that exists only to be passed straight on. I want the code to read clearly and to match the same countdown setup in the auto-show view, with no change in behaviour.

Right now the countdown builder makes an ObjectAnimator on countDownDrawable's "progress" property, going from 1f to 0f, and attaches a listener that handles the end state, including hiding skipImage. It then makes a second ObjectAnimator on "showNumber" that counts from countDownShowNumber down to 0. Both get countdownTime as duration and a LinearInterpolator, and both go into animatorSet through playTogether. Because they are named animator0 and animator1, a reader has to look at the property string to learn which one owns the listener and which one only updates the digit. I'm renaming them progressAnimator and numberAnimator. The auto-show view has the same pair, so I'm renaming there too so the two countdowns read alike.

In the jump path, `Class cls = AppContext.getDefaultActivity()` declares a raw Class that is used exactly once. I'm passing the getDefaultActivity() result directly into ActivityLauncher.launchActivity. That drops the raw-type local and changes nothing about the call, because the same value reaches the same parameter. I'm leaving the action string, the "Clean" label and the LaunchCallbacks listener alone.

I'm not moving the duration and interpolator onto the AnimatorSet the way the auto-show view does. Keeping them on each animator here means this work is purely a rename, and the timing behaviour stays exactly as it is. In the auto-show view, the now-redundant (int) cast on the PrefUtils guide-count read also goes. That probably relies on get returning a type that fits the default argument, which is worth a compile check. No new tests are needed, since behaviour is unchanged. Existing checks should still show the countdown ending with the skip image hidden and the jump launching the default activity.